The activation screen's reward-summing loop casts each reward entry to its own type even though the list is already typed. That needs an otherwise unused import. This is lint noise, and the same pattern shows up in other activities. The code should compile and behave exactly as before, without the redundant casts.

In EnsureActivateActivity, the success callback adds up rewardNum by looping over bean.getRewardInfos() and calling getAmount() on each entry. Every entry is cast to RewardBean first. Since the call compiles without the cast, getRewardInfos() probably returns a list typed to RewardBean already, so the cast does nothing. It is also the only reason the RewardBean import is in the file. I'm removing the cast and the import together, because keeping the import would only leave an unused-import warning. The null check and size check before the loop stay as they are, so behaviour does not change.

Other places have the same kind of cleanup. MyCreditsActivity and EamCreditsActivity cast their adapter fields to the adapter's own type before setting dataList. PolicyDetailActivity casts findViewById to View. I'm fixing those the same way. No new test is needed. The checks are that everything compiles and that the reward total and the EnsureSuccessActivity launch still work when rewards are present.